The about screen does not match how the rest of the content fragments are being brought in line. It subscribes to the app-update event through an unclear annotation, and it reads the activity through an opaque accessor. Its links and version text should be bound through the same shared helpers the other screens use, so it keeps tapping and showing updates correctly.

Right now AboutFragment marks onAppUpdateNeeded with an annotation imported as e4.e_2, whose meaning is unclear. In refreshAll it gets the context through t() to build the version string, and it calls UrlSchemeService.applyLinks on about2Text before setting LinkMovementMethod on it. about3Text only gets the movement method. The sibling fragments (Settings, Calling, Abroad) are moving to Otto's Subscribe annotation and to getActivity(). Settings now also uses TextFormats.getVersionString. So the about screen should follow the same pattern rather than keep its own aliases.

I'll change the annotation to com.squareup.otto.Subscribe so the event bus still delivers AppUpdateNeededEvent. I'll pass getActivity() to getVersionString, and switch to UrlSchemeService.applySchemeSpans, which probably replaces applyLinks; I still need to check that it spans the same schemes. The order stays the same: spans first, then the movement method, so the links respond to taps. A test should check that the version text is set on refresh, that about2Text's links are clickable, and that the update event reaches the fragment.